The ElreRelScreenContent composable wrapper does not link. It imports Unit from a core package instead of kotlin.Unit, and it calls the screen content function through a glance-package TeamGlanceContentKt class. Neither is where the actual Kotlin declarations live. The wrapper should call the real ElreRel screen composable and return the standard Kotlin Unit so the screen renders.

ElreRelScreenContent implements Function2. On invoke it updates the changed and default flags through ChangedFlags.update. It then forwards every captured constructor argument to a static composable, with the composer inserted before the two flag values, and returns Unit.INSTANCE. Today that call targets TeamGlanceContentKt.ElreRelScreenContent in a glance package, and the return value comes from core.Unit. A Kotlin lambda's Function2 must hand back kotlin.Unit, so I switch the import to that. The composable itself is a top-level function, so its facade class is named after the Kotlin source file. The ElreRel screen content probably lives in a file compiled to elrerel.ElreRelScreenKt, with the function named ElreRelContent. I still need to check that declaration before relying on it.

I keep the argument order exactly as it is: the thirteen captured values, then the composer, then the updated changed and default flags. Anything else would break the Compose calling convention. A test that composes the ElreRel screen would confirm the call resolves at runtime, and that the click callbacks reach the right parameters.